HalfMarginItemDecoration extends a base type with an unclear name and overrides a one-letter method that takes an unclearly named state type. Nobody can tell it is a RecyclerView item-offset decoration. It should plug into RecyclerView's public decoration API so its spacing hook is recognizable and maintainable.

Right now the class extends z0_2 and overrides f(outRect, view, parent, state: o1_2). From the signature and body it is clearly the item-offset callback: it reads the view's context, resolves the position with RecyclerView.M(view), and looks at parent.adapter. But nothing in the names says so. The same kind of cleanup is happening elsewhere in the project. Holders now extend RecyclerView.ViewHolder, the observer extends AdapterDataObserver, and the touch listener implements OnItemTouchListener. This class should follow the same pattern so the RecyclerView types line up across files.

My plan is to extend RecyclerView.ItemDecoration, rename the override to getItemOffsets, and type the last parameter as RecyclerView.State. I import both as nested types, next to the RecyclerView import that is already there. The body stays as it is. RecyclerView.M(view) is left alone for now, though it probably deserves its own look later. I should also check that the remaining classes that referenced z0_2 or o1_2 compile against the real types.

A test should pin down that the decoration, once attached, gives the expected offsets per adapter position in both LTR and RTL layouts, since isRtl feeds into it.